When a dine-in order that was already sent gets more items and is sent again, the kitchen ticket reprints lines the kitchen already has. A line marked as served at the table comes out again next to the new items, so the kitchen may cook it twice. Only the newly ordered lines should go to the kitchen. Held, voided and served lines should not be reprinted. The delivery take screen prints the same way and should behave the same. Scanning an item with an unreadable quantity, such as "111*a", should still add that item to the order.

Today `onSubmitOrder` in `OpOrderTakeActivity` passes `getAllItems()` straight to `ActivityNavigator.printOrderItems(this, roundingView, ..., 4, false)` whenever auto-print is on and kitchen printers exist. Every line goes to the printer whatever its status, so a line already served at the table, or one held or voided, reappears on the next ticket. `OpOrderTakeDeliveryActivity.onSubmitOrder` has the same call. I'll build a list of the items whose `getStatus()` is 0, meaning freshly ordered, and print only that list, in both screens.

I'm filtering at the call site rather than inside `printOrderItems`. Other callers of that helper probably rely on printing exactly what they pass in, and I haven't checked them. I'm also keeping the `syncOrderItems(this, getAllItems())` call on the full list. Every line still has to be saved; only the kitchen print gets narrower. One thing to watch: the delivery screen's old comment says cart items get status 1 before printing. So the filter has to run on the current statuses before printing flips them, and I need to confirm that new cart lines really have status 0 at that moment.

For the test, I start from a sent order with item "111", mark its line served through `menuOrderItemOnTable`, add another "111" and send. I want two kitchen prints, and I want the second image to be the same height as the first. That shows the second ticket holds one line, not two. In the existing scan test I'll also scan "111*a". It should probably add one more Cola line, taking the group count to 4, the sent line count to 4 and the Cola quantity to 5. That pins down that a malformed multiplier falls back to a single item and doesn't drop the scan.